When a container count has to be lowered to meet a fraction, the suggested fix sets the counting element to (actual − 1) / divisor + 1. With zero containers this offers 1 instead of 0. The suggested value should be the exact ceiling of actual / divisor for every count, zero included.

Today the repair action in AbstractIsLowerEqualContainerCount takes the divisor from the reciprocal of the fraction. It then offers actualCount − 1, divided by the divisor, plus 1. For positive counts this is the ceiling. For example, 25 with divisor 10 gives 3. At zero, BigInteger division truncates −1 / 10 to 0, and adding 1 gives 1. So the solver proposes a counting value greater than what the containers justify. I don't want to special-case zero. The cleaner fix is the usual non-negative ceiling, (actual + divisor − 1) / divisor. It keeps the dividend non-negative, so truncation matches floor and the result is exact: 0 for 0, 1 for 1 through 10, 3 for 25. The comment above the expression needs the same update.

The divisor computation and its exceptions stay as they are. A fraction above 1 or equal to zero still throws there, and the delete alternative is untouched. A test should pin down the offered value at 0, at an exact multiple such as 10 giving 1, at 11 giving 2, and at 25 giving 3. Any existing tests that expect 1 for an empty container set probably need adjusting.